The project Kanban form plugin has many casts that add nothing, because the value already has the target type. Examples are casting `getControl` results to `EntryGrid`, page-cache reads to `String`, entry rows and `getDynamicObject` results to `DynamicObject`, and stream sums to `BigDecimal`. It also builds boxed booleans with `Boolean.valueOf(false)` and `Boolean.valueOf(true)`. This clutter creates IDE and static-analysis warnings and makes it harder to spot the casts that matter. I want these redundant casts gone and the constant booleans written plainly, with no change in behaviour.

The form plugin reads values in many places and casts them to the type they already have. Reading a page-cache key such as "totalincontamount", "checkbillid", "viewbillId" or "cache_dynamic_field_info" is wrapped in `(String)`. Taking a row from `getEntryEntity(...)` or calling `getDynamicObject(...)` is wrapped in `(DynamicObject)`. The two `fundEntry` stream sums that end in `reduce(BigDecimal::add).orElse(BigDecimal.ZERO)` are wrapped in `(BigDecimal)`, even though `orElse` on an `Optional<BigDecimal>` already gives a `BigDecimal`. The grid lookups for `CHTEAM_ENTRYENTITY` and `OUTCHTEAM_ENTRYENTITY` cast to `EntryGrid`. In the currency setup, `currency.getPkValue()` and `table.getPkValue()` are cast to `(Object)` inside a ternary whose other branch is `null`.

None of these casts changes what runs. They only create warnings and hide the casts that actually narrow a type. So I will drop the redundant ones and leave every surrounding statement as it is. That covers the null checks on the cached totals, the `stream().map(...).reduce(...)` chains and the `setValue` calls. I will also change `Boolean.valueOf(false)` and `Boolean.valueOf(true)` in the `OrgUnitServiceHelper.getCompanyByOrg` call to `Boolean.FALSE` and `Boolean.TRUE`. `valueOf` returns those same cached instances, so the arguments stay identical, including by reference.

Before removing each cast I need to confirm the declared return type really matches. This is a check, not an assumption. Dropping the `EntryGrid` cast only compiles if `getControl` is generic in its return type, which I probably can rely on in this framework, but the compiler will tell me. The page-cache `get` must return `String`, and the `get(row)` on the entry collection must return `DynamicObject`. For the ternaries, `getPkValue()` must return a reference type. If it returned a primitive, dropping `(Object)` would change how the conditional is typed. I expect it returns `Object`, in which case `null : Object` is just `Object` and nothing changes. If any of these checks fails, that cast stays.

Some casts are not redundant and must stay. Examples are `(DynamicObject) project.get("currencyfield")`, `(DynamicObject) project.get("org")` and `(Long) mapOrg.get("id")`. The plain `get` there returns `Object` or a map value typed as `Object`, so those casts do real narrowing. I will not touch them, and I will not reach for a blanket rule like replacing `get` with typed getters. That would be a different change with its own behaviour questions, such as how a typed getter treats a missing or mistyped property. It also doesn't belong in a warning cleanup.

The edge cases are mostly about nulls, and they behave the same either way. A page-cache miss still yields `null` and still takes the `BigDecimal.ZERO` branch. A missing "incomecontract" or "outcomecontract" still fails at `contract.getPkValue()` in the same place, because a cast to the same type never threw differently on `null`. An empty `fundEntry` list still gives ZERO. No other file needs to change, because only local expressions are touched and no signatures are.

For verification, a clean compile of the module is the main gate, along with an IDE inspection showing the redundant-cast warnings gone in this class. If tests exist around this plugin, they should still pass unchanged. The behaviours worth pinning down are already described in the comments. The fund-entry sums should give 350 for amounts 100 and 250, and ZERO for an empty list. The currency field should receive the primary key or `null`. Income-contract amounts should still be scaled by the exchange rate before summing. Clicking the same budget or supervision row twice should still collapse the detail grid.